The feedback screens need two things this utility object lacks. One is a way to send users to the app's store page to rate it, falling back to the browser when no store app is installed. The other is a way to turn a picked media content URI into a local file that the feedback form can upload as an attachment.

Right now ActivityUtil only opens plain URLs through openUrl, and there is no rating entry point. A rating action has to try the market:// details link for activity.packageName first. If that throws ActivityNotFoundException, it should reuse openUrl with the Play Store web address. Catching the exception is simpler than querying the package manager beforehand, and it also covers devices with no store app at all.

For attachments, the form gets a content Uri back from the picker. The upload path (uploadFile, FeedbackUploadCallback) works with a File, so I copy the stream into cacheDir. I name the copy with a timestamp prefix so repeated picks don't collide. I keep the last path segment only if it contains a dot, since content URIs often end in a bare id, and otherwise fall back to "media.mp4". openInputStream can return null, and I assert on that for now, so callers probably need to catch failures. A test should confirm that the copied bytes match the source and that the name is kept.